The phone-message sign-in component is out of step with its interface and the Compose screen that drives it. Its overrides use names the interface and UI do not use, and several handlers are crossed. The startup auto-send goes through the back handler. The handler named for sending the code opens sign-up. The captcha callback opens credentials sign-in. The flag named for code selection actually reports loading. The screen should compile against the interface as the UI calls it: clearing the phone, toggling the country dialog, sending the code, opening sign-up or credentials sign-in, and reporting whether a send is in progress. Each action should do what its name says.

Today `RealPhoneMessageSignInComponent` overrides a set of names that the screen does not agree on. It exposes `phoneDialogComponent`, while the interface and the screen use `phoneDialog`. The screen wires `clearPhone`, `togglePhoneDialog`, `onSendCodeClick` and `openSignUp`. The component instead implements `onPhoneSheetClick`, `onBackClick`, `onSendCodeClick`, `setPhoneSheetEnabled`, `onCaptchaResult` and an `isCodeSelectionAvailable()` function. Worse, the bodies do not match the names. `onBackClick` holds the send-code logic: it logs the CONTINUE click event and validates the phone. The `init` block calls it when `autoSend` is set. `onSendCodeClick` navigates to `OpenSignUp`. `onCaptchaResult` logs the PASSWORD click and heads to credentials sign-in. `isCodeSelectionAvailable()` just returns `isLoading`. So the module does not line up with the interface, and the names mislead anyone who reads them.

The interface is being redefined around what the UI calls. `phoneDialog` becomes nullable, and the methods are `clearPhone`, `togglePhoneDialog`, `onSendCodeClick`, `openCredentialsSignIn`, `openSignUp`, `afterSendFinished(isEnable)` and `isSendingCode()`. The implementation has to follow that. I rename each override to the name that describes what its body already does, rather than moving bodies between names. The send logic becomes `onSendCodeClick`, so the auto-send in `init` now calls `onSendCodeClick()` and still runs after the state and text observer exist. The sign-up navigation becomes `openSignUp`. The PASSWORD path becomes `openCredentialsSignIn`. The loading read becomes `isSendingCode()`, and its writer becomes `afterSendFinished`, which sets `isLoading` to the passed value. I update the KDoc so it names the writer correctly. `onPhoneSheetClick` becomes `clearPhone`.

The nullable `phoneDialog` matters because the component only builds a `RealPhoneDialogComponent` when `phoneInfoRepository.hasDefaultCountry()` is true. Otherwise it leaves the dialog null, which the old non-null interface property could not express. The dialog's constructor parameters now read `countriesList`, `dismissComponent` and `selectPhoneCode`. They still bind to `::togglePhoneDialog` and `::updateCountryInfo`.

Several dependencies move at the same time, so I have to follow them. `LoginKoinHelper` now exposes `getAuthPhoneInfoRepository()` instead of a property, matching the credentials component. The state constructor's `isCountryCodeEnabled` argument is now `isCodeSelectionAvailable`. I name the trailing positional arguments (`sendCodeFirstTime`, `captcha`, `sendCodeResponse`, `mobileServiceType`) so a future reorder cannot silently shift them. `logEvent` becomes `reportEvent`, probably from `BaseComponent`; I should confirm that. `onCredentialsSignIn` drops the `SignInFlowActions` type and its import in favour of a plain `(String) -> Unit`. That mirrors `RealCredentialsSignInComponent`, whose `openMessageSignIn` becomes `(String) -> Unit` as well.

Beyond this file, the parent that builds the component stops going through `PhoneMessageSignInComponentFactory` and references `RealPhoneMessageSignInComponent` directly. Its constructor call needs checking for the lambda type. Any other callers of the old method names, and previews or fakes of the interface, probably need the same renames.

Tests should pin several things. With `autoSend` true, construction runs the send path and logs a CONTINUE `ClickLoginStep3Event`, not a navigation. `phoneDialog` is null when the repository has no default country and non-null when it has one. `openSignUp` emits `OpenSignUp` with the current `authBundle` and an empty `RegistrationBundle`. `openCredentialsSignIn` logs the PASSWORD event. `isSendingCode()` tracks whatever `afterSendFinished` last wrote into `isLoading`.